The debug info view model is hard to read and maintain. Its lazy properties, null checks, coroutine scope lookup and list append all go through short, unclear helper names such as `m.s1`, `i.e`, `w.i.b.e.G` and `z.p.f.H`, and through types like `z.c` and `j`. Nobody can tell at a glance what they do. I want the class to use the standard Kotlin runtime and AndroidX names for these operations, matching the cleanup going on in neighbouring view models and utilities. Behaviour must stay the same: same debug table, same share button placement, same refresh.

Today `DebugInfoViewModel` checks its constructor parameters with `i.e` and stores two delegates typed as `z.c`. Each delegate is built by passing a small initializer class (subclassing `j` and implementing `z.u.b.a`) to `m.s1`. The debug tab initializer creates an `AppDebugTable` titled "Debug" with the view model's context and whatever `w.i.b.e.G(this)` returns. `reloadPage` builds a navigation bar config and appends the share button to its buttons via `z.p.f.H`. From how they are used, these read as the runtime's lazy factory, not-null parameter check, view model scope accessor and list-plus-element. The names themselves say none of that, which is the whole problem.

My plan is to map each one to its readable counterpart. `Lazy` replaces the field type, and `LazyKt.lazy` with a single argument replaces `m.s1`. `Intrinsics.checkNotNullParameter` replaces `i.e`. The initializers become `Lambda` subclasses implementing `Function0`. `ViewModelKt.getViewModelScope` replaces `w.i.b.e.G`, and `CollectionsKt.plus` replaces `z.p.f.H`. I'm keeping the local initializer classes instead of rewriting them as lambdas or a different structure. That keeps the object shapes and the `super(0)` arity calls intact, so the rename is all that changes. The same mapping is being applied in the other classes, for example the group members view model and the JSON serializer, so the vocabulary stays consistent across the codebase.

The main risk is a wrong mapping that quietly changes semantics, so each one needs a check. The single-argument `m.s1` should become the default-mode `lazy`. The two-argument `m.r1` with `z.d.PUBLICATION` used elsewhere maps to the explicit `LazyThreadSafetyMode.PUBLICATION` overload. If I mixed these up, the initialization guarantees would change. `CollectionsKt.plus` must append the share button after the existing buttons, not prepend it, because the comment in `reloadPage` depends on that order. The `copy$default` call keeps its mask of 2031 and its argument positions untouched. The unchanged `getDebugTab` and the share-action body should keep working, because the delegate's `getValue` has the same meaning on `Lazy`.

A test should pin down four things. Constructing the view model with a null context or style throws, naming the offending parameter. `getDebugTab` returns the same instance on repeated calls, and its title is "Debug". After `reloadPage`, the posted config's button list equals the built config's buttons followed by exactly one share button. Finally, the network client's `refresh` is still invoked.